The insights screen's model breakdown is still written against a generic ranked-row type. Its labels come from fields named label and detail, but the data it actually receives is model-share records, which carry a model name and a provider. The model list and its trailing "other" row should be built from that model-share data. Each row should show the model as its label and the provider as its detail, with a dash in place of a blank provider. The flow row's inner content should be built by the lambda class the project actually provides.

Right now the loop over rows casts each element to RankedRow and reads label and detail. The remainder value, input.other, is also cast to RankedRow. The list that reaches this composable holds model-share entries, so those casts and field reads no longer match. The fix is to cast to ModelShare and take model as the label and provider as the detail. The blank-detail rule stays where it is: StringUtils.isBlank still turns an empty provider into a dash, so a row reads like "— · 3 oturum". The other row keeps its null check. It only draws when other is non-null, and it just changes type.

Separately, the FlowRow content lambda is built with ContentLambda(13, state). I'm pointing it at d6.k_2 with the same kind 13 and state. It is unclear to me why it carries that name, but it is the class that handles kind 13. Other files are doing similar renames alongside this one, such as approval fields and SessionComparator. The producer of input.rows and input.other probably needs a look to confirm it emits ModelShare. A test should check that the model and provider text show up per row, that a blank provider shows the dash, and that the other row appears only when other is present.